On the ad column page, tapping a column sometimes opens the apply page for the wrong column. This happens whenever some stored columns are not shown in the list. Each tap should open the apply page for exactly the column the user tapped, however many columns are left out of the list.

The list is built by walking allColumns and adding a ReleaseItem to mItems only when the column's category parses to 10 or 20. onItemClick then looks up allColumns.get(position) to get the subitem_id. The position it receives indexes the filtered list, not allColumns. As soon as any column with another category comes earlier in allColumns, every tapped item after it maps to a different column. A skipped column after the tapped item leaves the tapped position pointing at the right entry. The existing comment already admits this only works while every column passes the filter.

I'll keep a parallel list of the filtered columns and add to it in the same branch that adds to mItems, so both lists stay the same length and order. onItemClick then reads from that list. I could recompute the filter inside the click handler, but that repeats the category logic in two places. Storing a subitem_id in the ReleaseItem might mean changing its constructor, which I'd have to check first. The new list is initialised empty at the field, so if the fill loop runs more than once it needs clearing alongside mItems; that still needs a look. A test should mix categories, putting a filtered-out column first, tap each visible item, and check that the subitem_id passed to AdDetailApplyFragment is the tapped column's own.